Two problems with kit installation need fixing. On Android 4.2 to 4.4, the check for whether installs from unknown sources are allowed does not work, even when the user has turned the setting on. That blocks installing the helper app on those versions. Separately, when copying the kit's files fails and the only sign of failure is error output, the install can be treated as a success. The user should instead see the "نصب کیت ناموفق بود." message, with no option to open the game. Both cases should be covered by tests so they stay fixed.

In iprocessor, the unknown-sources check for older Android reads install_non_market_apps from the global settings. It does this through a JavaObject set up with InitializeStatic on "android.provider.Settings.Global". That is the source name of the nested class, not its binary name. Loading by name needs "android.provider.Settings$Global", so on SDK levels that take this branch the lookup probably fails before getString ever runs. I could add a try/catch or fall back to another settings table, but the real fault is the class name, so correcting it is the smallest change. The missing setting is still handled, because getString returns null and the "1".equals comparison stays false.

For the copy failure, the state machine's branch at case 67 clears _first_mode_install but probably leaves _result at its earlier value. A cp that reports only on stderr then probably looks successful, so the branch should set _result to -1. In the copy loop, the output stream from _openoutputstream is never closed after File.Copy2. I'll close it there so each file is flushed and no handle is left open before the next pass.

ShizukuTest needs two additions. The first extends the existing install scenario. After the first run finishes, the test clicks DONE and waits for the panel stack to empty. Then it lifts the storage security manager just long enough to put an empty ordinary file where the kit's "files" folder is expected, and restores the manager. It runs the install again and confirms. It should pin down that the dialog message starts with the failure text, that DONE appears with _installing cleared, and that OPEN stays absent. The second test starts the host and waits for _panelstack to be initialized. Then it forces Build.VERSION.SDK_INT to 19 with ReflectionHelpers, writes "1" to install_non_market_apps in Settings.Global, and asserts that isUnknownSourcesEnabled returns true. The original SDK_INT must be restored in a finally block so later tests are not affected.